Nothing checks that the widget update service does its job. When the resizable news widget's refresh job hands AppWidgetsJobIntentService a widget type and a list of widget ids, the service should load the news for each widget's saved rubric and redraw that widget. We want a regression test pinning this down, so a broken refresh that leaves home-screen widgets empty or stale gets caught.

The existing tests in AppWidgetsJobRxWorkerTest drive the resizable widget through the worker and then check that the rendered view has the list and the rates text. None of them checks the path where the job service, probably MobsResizableWidgetJobService, enqueues work and AppWidgetsJobIntentService picks it up. The intent carries the widget type under "ru.pelraro.mailnews.extras.WIDGET_TYPE" and the widget ids under "ru.pelraro.mailnews.extras.WIDGET_IDS". I'll exercise that path directly: build the service with Robolectric and call onHandleWork with the same intent the job queue would pass on. Going through the real JobIntentService scheduling would be slower and probably flaky under Robolectric.

For setup, I create a widget with MailnewsResizableWidget and the big layout, then save one rubric (id 7) for that widget id through the database service. I send AppWidgetType.BIG by name. The test should then pin two outcomes. First, the rubric's first page is stored: RubricPageStore loads two entries for NewsEntityKey.create(7L, 1), and that count depends on whatever fake network data the test harness serves. Second, the widget's view has been redrawn with resizable_app_widget_list. The related tests in other classes, for the widget news tap and the notification dismiss, follow the same idea of sending the real intents.